The FAQ row binding is out of step with the rest of the app. It reads the question, answer and expanded state through older property names on FrequentlyAskedQuestion, and gets its context through a holder-level helper. Its header tap is wired with its own ad-hoc lambda instead of the shared click handling other lists use. The row should bind against the model's current fields and report taps through the common mechanism, so FAQ behaves like other lists.

Today bindData in FaqViewHolder fills questionText and answerText from data.questionValue and data.answerValue. It shows or hides the answer from data.expanded and picks the plus/minus icon and the green or black question colour from the same flag, using viewContext for drawables and colours. The click on questionLayout is a fresh lambda on every bind that calls adapter.onClick(this@FaqViewHolder, data). The model now exposes question, answer and isExpanded, so I switch to those names. I take drawables and colours from binding.root.context, since the binding is already in scope inside run and that removes the reliance on viewContext.

For the tap I hand questionLayout a ClickListener built from the adapter, this holder, the bound data and the argument 5. That puts FAQ on the same listener type other list code imports from app.filter.list instead of a one-off lambda. What the 5 controls is unclear, and I still need to check ClickListener before relying on it. The listener is still rebuilt on every bind, so the existing comment stays true: a recycled row reports the question currently bound. A test should bind an expanded and a collapsed item, check answer visibility, icon and text colour, and check that a tap after rebinding reaches the adapter with the new item.